DAB frames longer than 14 bytes carry a big-endian timestamp in bytes 14 to 17. When byte 14 is 0x80 or higher, the parsed timestamp comes out negative. That breaks any comparison with the previous timestamp. It should always decode as the unsigned 32-bit value.

Today the parser builds the timestamp as toUnsigned(data[14]) * 0x1000000 plus the shifted lower bytes. toUnsigned returns an int, so the whole sum is done in int arithmetic and only widens to long when it is passed to setTimestamp. Any first byte of 0x80 or more overflows past Integer.MAX_VALUE and wraps negative. The comment already admits this. The fix I want is to make the high term a long literal, 0x1000000L. Java then promotes the whole expression to long, and the lower terms are added in long too. I could also mask the int result with 0xFFFFFFFFL, but switching the one literal is smaller and keeps the expression readable. The comment needs rewriting to match.

The lower terms cannot overflow on their own, so they can stay int. A test should feed bytes 14 to 17 as 0x80 0x00 0x00 0x00 and 0xFF 0xFF 0xFF 0xFF and check the exact positive longs. It should also check a value with a small first byte, to guard against regression.